After a forced logout, the login screen shows either a disabled-account dialog or a force-logout dialog. Each path separately ensures its dialog appears only once, and only one path explains why. Both dialogs should share one clearly documented show-once behaviour.

When wasUserLogoutForced is true, the screen checks the arguments. If they hold both "title" and "description", it calls showDisabledAccountDialog. Otherwise it calls showForceLogoutDialog. Each branch then calls arguments?.remove("BOOL_WAS_USER_LOGOUT_FORCED") on its own. The comment saying that fragment arguments outlive the view, and that the flag is dropped to stop the dialog returning when the view is recreated, sits only in the force-logout branch. The rule is the same for both dialogs, so the duplication invites drift. A later branch could forget the removal and show its dialog again on every view recreation.

I'll do the removal once, after the if/else but still inside the wasUserLogoutForced block, and reword the comment so it covers either dialog. Behaviour stays the same. The safe call still does nothing when arguments is null. The "title" and "description" entries stay in the arguments, but they are only read when the flag is set, so they should not trigger anything later. I should confirm that wasUserLogoutForced is read from the arguments before this block runs. A test should show each dialog once, recreate the view, and check that neither dialog comes back.